In the cart's payment picker, tapping a saved payment method only makes it the cart's payment. Once a method is saved, the customer has no way back into its form, so they cannot make it the default or delete it. The picker should open a method's form on a long press, for saved methods and for new ones alike. A plain tap should keep working as it does now.

Right now PaymentField builds an AlertDialog with setItems and shows it straight away. Its click handler splits on isSaved(). A saved method goes to fragment.setPayment, and any other method gets a new PaymentParameterFragment shown through getEosFragmentManager. There is no other way in, so a saved method's form can't be reached from this picker, and that form is where making it the default or deleting it would live. AlertDialog.Builder has no setter for item long clicks. That means I keep the dialog returned by show() and attach an OnItemLongClickListener to its getListView(). The list view exists only after show(), so the listener has to be set after that call.

The long-press handler dismisses the dialog itself, because setItems dismisses only on a normal click. It returns true so that the tap handler doesn't also run. Both paths open the same fragment, so I pull the PaymentParameterFragment construction into a small static showForm helper rather than copy it. The class comment needs a line about the long press. Whether the form actually offers default and delete for a saved method is PaymentParameterFragment's job and still needs checking. A test should pin three things: a long press on a saved method opens its form and does not set the payment, a tap still sets it, and a long press on an unsaved kind opens the same form as a tap.